The zero-argument lambda classes in the codebase extend a base class that is imported from inconsistent packages, such as app.icons, app, X and common. They should all extend Kotlin's standard Lambda base type, so that they share one base, resolve the same way and behave like ordinary Kotlin lambdas.

AsS32S2100000_14 extends LambdaBase, imported from app.icons, and implements Function0. It dispatches on kind and carries target, actionType and uiType. Its siblings extend a LambdaBase too, but they import it from different places: app.icons, app, X or common. That scatter is the real problem. There is no single base, and some of those imports probably don't point at a real class. kotlin.jvm.internal.Lambda is the base Kotlin lambdas actually use, and it already carries the arity contract that Function0 expects. Pointing every class at it is better than picking one LambdaBase package and copying it around.

For this file, only the import and the extends clause change. invoke() and the fields stay as they are. I still need to check how the constructor calls super. Lambda takes an arity argument, so the super call probably needs to pass 0. Several siblings in the same package also switch a StringBuilderUtils import to app.icons, so I'll check the remaining helper imports here as well. A test should build the class for each kind and confirm that invoke() returns the same result as before.